After the activity is recreated, for example after rotation or after the process is killed and restored, the tab pages shown in its ViewPager stop matching the activity's own list of fragments. Code that acts on a page through that list then reaches a detached copy rather than the visible one. The list should always refer to the fragment actually on screen.

The pager adapter inside EverythingWithoutActivity returns fragments.get(position) from getItem. That is only consulted when the FragmentManager has no fragment for the slot. After recreation the activity probably builds fresh fragment instances into the list, but the base adapter's instantiateItem finds the restored fragments by tag and reuses them. getItem is skipped, so the list holds instances that are never attached, and any call made through fragments.get(i) affects nothing visible.

The fix goes at the one point every page passes through. I override instantiateItem, call super, cast the result to Fragment, write it back with fragments.set(position, f), and return it. This covers both new and restored pages without lookups by tag name, which would tie the code to the framework's tag format. The list has to be filled for every position before the pager creates pages, or set will throw. A test should recreate the activity and check that each list entry is the fragment that is attached and showing.